In the mailbox list screen, scrolling to the bottom while a pull-to-refresh is still running cancels the refresh, so the list can end up stale or empty. When load-more parses a page and hits an exception, the footer stays stuck in its loading state and no further loads are possible. After an earlier error, a successful refresh can leave the error view showing and the list hidden. The screen should let a refresh finish, recover cleanly from parse failures, and always show the list after a result arrives.

Right now the scroll listener checks whether `mGetMailBoxListTask` is running when the user reaches the bottom, and if so it cancels it so the load-more can go ahead. That is backwards. The refresh clears `mailList` in `handleMailBoxResult` and repopulates it. Killing it partway means the user probably sees a half-reset list. Then load-more appends to data that was never refreshed. I'd rather skip the load-more while a refresh is in flight: hide `pullUpfooterView` and return. The refresh then lands, and the user can scroll again.

Cancelling still has a real use, so I'm moving it into the refresh entry point. That method already cancels a running `getMoreDataTask`. It should also cancel an older `mGetMailBoxListTask` before it starts a new one, so two refreshes never race to clear and fill the same list.

In the load-more result handling, the catch block only prints the stack trace. `isLoading` stays true and `upLoading` stays visible, so the footer is stuck for good. On an exception I'll reset `isLoading`, hide `upLoading`, and show `finish_load` and `pullUpfooterView`. That roughly matches how the non-array branch treats the end of the list. In `handleMailBoxResult` I'll make `listView` visible and hide `llError` right after the clear, so a recovered refresh doesn't leave the error layout on top. Later branches that want the error view can still turn it back on.

Tests should cover four things. Reaching the bottom during a refresh must not cancel that refresh and must hide the footer. A second refresh must cancel the first. A bad load-more payload must clear `isLoading` and the spinner. A successful refresh after an error must show the list.